The fill, tile, rectangle and line classes behind PPTX shape rendering expose their values through accessors with meaningless names such as a_27, b, c, d, b_3 and a_28. The two abstract Fill methods are both called plain "a". The same letter means a different edge on the fill rectangle than on the source rectangle, so code that reads fill insets, crop values, tile scale, offset and alignment, or line width, dash and fill cannot be checked by eye. I want these accessors to carry names that say what they return, with rendering behaviour left exactly as it is.

XBlipFill turns its stretch fill rectangle, its source rectangle and its tile into plain numbers and flags for the painter. Right now it does this through calls like stretch.a_27().b() for the left inset and sourceRect.a_27() for the left crop. In FillRectangle, a_27 reads "t" and b reads "l". In SourceRectangle, a_27 reads "l" and b reads "t". Both classes have the same shape, and the letters are swapped between them. The only way to confirm that getFillLeft really returns the left inset is to open both classes and compare attribute keys. That is where a silent top/left mix-up would get in.

The cause is simply the names. The Fill base class also declares two abstract methods both called "a": one returns a fill with a placeholder color transformed, the other collects relationship ids. Only their signatures tell them apart, so every subclass override is hard to read. Tile, Line, SolidFill and GradientFill have the same problem.

I could leave the letters in place and add comments at each call site, or add descriptive wrapper methods beside them. Either way both names stay live, and the confusing ones keep spreading. I'd rather rename at the source. Each FillRectangle and SourceRectangle getter will be named after the attribute it reads. Tile gets scale, offset, flip and alignment names. Line gets width, dash and fill. SolidFill's accessor becomes a color getter and GradientFill's becomes a path-type getter. The two Fill abstracts get names for what they do, and every override and caller moves in the same step so the build stays consistent.

The bodies must not change. The null guards and defaults in XBlipFill stay as they are: 0 for a missing stretch, rectangle or edge, null crops when the source rectangle is absent, 100000 for missing tile scale, 0 for missing offsets, and false for flips when the flip value is null. The alignment order stays as well. "ctr" or null gives 0, "l" is tested before "r", and "t" before "b". The rename must not turn into a cleanup of behaviour. The comment in addRelationshipIds about the NullPointerException on an unset blip still describes the code after the rename.

The callers outside this file need to move too. ShapeProperties2 reads line fill, width and dash. PPTXShapePainter reads solid-fill colors, line width and dash for stroke setup, and the gradient path type. The painter also reads a paragraph list field on the text body content, which is renamed elsewhere at the same time. NoFill, SolidFill and GradientFill override the two Fill methods. There are probably more subclasses and callers that need a look, so I'll search the project for every override and every use of the old letters rather than trust a partial list.

A test should pin the mapping from attribute to getter, since that is where a slip would hide. A blip fill whose stretch rectangle and source rectangle have distinct l, t, r and b values should report each one from the matching left, top, right and bottom getter. A tile with sx, sy, tx, ty, flip "xy" and an algn like "tl" should give the expected scales, offsets, both flips, and alignment 1 on each axis. The absent cases should return the defaults above. A line with a given width and prstDash should still yield the same stroke width and dash index in the painter.